The blocker screen shown to users in blocked regions is a dead end: it only says the app is unavailable and gives no way to reach support or identify the account. Blocked users should be able to copy their account id and email support with it prefilled. Pressing back should leave the app.

Today BlockerScreen is a bare composable: two texts and an empty BackHandler, with no view model behind it. To make its buttons do something, I give it a Hilt view model, app.ui.screens.ScreenViewModel. That means it has to exist in ViewModelGraph. I add a blockerProvider that builds it from the subscription manager, the analytics tracker and a CompositeHandler over the LocalStore. The user id comes from the stored account, so the handler needs the store. I register it in the key-to-provider map under "app.ui.screens.ScreenViewModel". The key must match the entry in ViewModelKeyMap exactly, or hiltViewModel fails at runtime. The casts follow the neighbouring providers rather than adding a separate module.

The screen turns view effects into actions. The copy effect puts the id on the clipboard, the contact effect starts a mailto intent, and the back effect finishes the activity. If no mail app is installed, startActivity throws ActivityNotFoundException, which gets logged instead of crashing. The test should pin down that with the blocker enabled and a stored user id of "u-42", tapping "Contact support" starts a mailto intent to support whose text is "Account ID: u-42".